In the playback execution code, the loops over forms servers name their loop variable `formsServerEndpoint`, but the values are forms server IDs (Longs). They get passed to `getEndpoint` to resolve the real endpoint, and they are used as keys in the log-size map. The misleading name makes the code harder to read and invites mistakes. Separately, the list of matching log files is copied into a fresh list for no apparent reason. The code should read clearly and hold no pointless copy, with behaviour unchanged.

Right now `transferPlaybackFilesAndGetExistingLogFileSizes` iterates `mEnvironment.getFormsServers()` with a Long variable called `formsServerEndpoint`. The cleanup loop iterates `pFormsServerIds` with a variable of the same name. In both places the value is handed to `getEndpoint(...)`, so it is plainly an identifier and not an endpoint. In the first loop it also becomes the key of `initialLogFileSizesByEndpoint`. The name claims one thing while the code does another, and a reader could pass the raw Long somewhere an endpoint is expected. Renaming the variable to `formsServerId` in both loops matches the parameter name `pFormsServerIds` and what `getEndpoint` takes.

I considered renaming the map or the exception and log texts too. The exception says "forms server endpoint [%s]" and the warning says "forms server endpoint [{0}]", and both now print an ID. I'm keeping this a pure variable rename so message strings, which someone may be matching in logs, stay the same. Whether to reword them is a separate decision. The map name `initialLogFileSizesByEndpoint` is also slightly off, but it is local and returned, so I'm leaving it alone for now.

In the log-size reading path, `logFiles` is built as `new ArrayList<>(FlexFileUtils.getListOfFilesMatchingRegex(...))`. The result is only checked with `FlexCommonUtils.isNotEmpty` and read with `get(0)`, never modified. If the helper already returns a `List<File>`, the copy does nothing, so I'll assign the result directly and drop the now-unused `ArrayList` import. One thing to confirm is that `getListOfFilesMatchingRegex` is declared to return a `List` (or a subtype), or the assignment won't compile. The other is whether it can return null. Before, a null would have thrown inside the `ArrayList` constructor. Now it would reach `isNotEmpty`, which probably treats null as empty and leaves the size at 0L. That is a harmless or even friendlier change, but I should check it.

No other files need to change, since all the renamed names are local. Existing tests should pass untouched. Any test worth having would pin the behaviour that must not move. It should check that the returned map is keyed by forms server ID with the size deployment reports. It should check that a missing log file yields 0. And it should check that a cleanup failure on one server is logged and does not stop cleanup on the others.